The payment SDK is configured with the wrong environment: it picks production when a testing selling host is active, and testing when the production host is active. The SBP new-token debug toggle also has no effect. Both should follow the selected host and debug settings.

Today the payment factory asks `defaultSellingHostProvider.isTestingHost` and maps true to `PaymentSdkEnvironment.PRODUCTION`. That is inverted, so debug builds pointed at the testing host reach the production payment backend, and the reverse. I could swap the two branches and keep `isTestingHost`. But the fintech module, `TransportBannerHelper` and `SellingRemoteRepository` all move to `isProductionHost` in the same change, so I use that property here too and keep a single source of truth. Only a host reported as production gets `PRODUCTION`. Any other host falls through to `TESTING`, which probably also covers custom or unknown hosts.

In the feature-flags call, the fifth positional argument is fed `debugFeatureManagerImpl.isNewCard`. It sits next to `isSbpToken` and should probably be the SBP new-token toggle, so I pass `isSbpNewToken` instead. I should still check that the constructor's parameter order matches. Tests should pin down the mapping from production host to `PRODUCTION` and from any other host to `TESTING`. They should also confirm that toggling `isSbpNewToken` changes that fifth flag, while `isNewCard` no longer does.